On a team's profile, tapping a tab that is already selected does not do what selecting it does. Re-tapping the biography tab opens the photos screen in video mode instead of the biography. When the biography does open, it is titled with a post author's name rather than the team's profile name. Re-tapping the gallery tab also passes the team name to the gallery search unencoded, so Persian names or names with spaces may not search correctly. Every tab should open the same screen with the same data, whether it is selected or re-tapped.

In ProfileTeamAdapter the header's tab listener handles selection and reselection separately, and the two branches have drifted apart. The existing comment already admits it: in onTabReselected, index 4 opens PhotosActivity with the "video" extra, while onTabSelected opens BiographyActivity for that index. Reselection also has a branch at index 5, which probably no longer matches any tab in the addTab order. Both biography branches put getPostFullName() into the "name" extra. On a profile header that is the wrong field. The profile's own name comes from getProfileFullame(), the same getter the gallery tab already uses for its keyword.

I'm treating onTabSelected as the reference and making reselection mirror it. In onTabReselected, index 4 becomes the biography branch and the stale video and index-5 branches go away. The gallery keyword is URL-encoded as UTF-8 before it is passed. I still need to check that onTabSelected encodes it the same way, so both paths send GalleryMainActivity the same value. I'll wrap the name in String.valueOf. A missing name then encodes to the text "null" and does not throw. UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught; if it were thrown, the keyword would stay empty. I'll also shorten the comment to say the indexes follow onTabSelected's order. The fan profile adapter passes the same wrong name getter to its biography, so it needs the same getter fix.

A test should open a team profile and reselect each tab. Reselecting index 4 should start BiographyActivity with the profile's full name in "name". Reselecting index 3 should start GalleryMainActivity with the URL-encoded profile name as "keyword" and "state" set to "1". Selecting and reselecting the same tab should produce equal intents.